NewProcTest keeps its own copy of the helper that idles the main looper and takes the next started activity's intent. TestHost already does the same steps inside its screen-checking helper. The test helpers should share a single copy of this logic so the two cannot drift apart.

Today NewProcTest has a static nextIntent() that idles the main Looper through shadowOf and then returns the application's next started activity. TestHost.nextIntent(Class) runs the same two calls before asserting the component class name. Two copies of one sequence can drift, for example if one of them later needs extra idling. I could leave NewProcTest alone and have it call the class-checking overload instead. But the places where it uses the bare form probably want no class assertion, or they check the intent themselves. So I will move the no-argument form into TestHost next to the overload and make the overload call it.

NewProcTest then drops its own copy and static-imports TestHost.nextIntent, the same way it already imports next. The Looper and RuntimeEnvironment imports in NewProcTest may become unused, which needs a look. Its existing tests should still pass unchanged, because the behaviour is identical.